The silo tests cover building, arming, launching on a rising redstone edge and reporting a faulty wall. Two things players rely on are not checked. A silo aimed farther than the configured maximum range should refuse, with an out-of-range fault. The target designator should aim a silo: clicking a block stores it, sneak-using it in the air switches to airburst, and using it on the silo controller passes both on. Without coverage, a regression could let a silo fire past the range limit or quietly ignore the designator.

The silo test class today builds a walled silo with a solid-fuel rocket through `SiloData.silo`. It checks that the controller validates, arms and launches on a rising redstone edge, and that the flight lands. The last test breaks the base and expects state `INCOMPLETE`, error "base" and the broken position as `errorPos`. No test sets a target, checks the range limit, or touches the designator, so nothing pins down how those behave.

I want one more test that does both, because the designator is what gets a distant target into the controller in the first place. I will drive everything through real interactions rather than setting the controller's target directly, so the item's own code paths are exercised. A fake player from `FakePlayerFactory` stands at the block north of the controller, with the designator in the main hand. I call `useOn` with a `UseOnContext` on a target 400 blocks east of the silo, then assert that `TargetDesignatorItem.getTarget` returns that block. I set the shift key down, call `use` in the air, and reset the shift key, then expect `isAirburst` to be true. Finally I call `useItemOn` on the controller's block state with a hit on its north face. That should leave `controller.target()` equal to the clicked block and `controller.airburst()` true. Most assertions get a short message so a failure reads clearly.

For the limit I change the static `MissileConfig.maxRange`. It is global state shared by every test in the run, so I save it first and restore it in a `finally` block. Otherwise a failed assertion would leave a 200-block limit behind for later silo tests. The numbers bracket the distance: 200 is below 400, so the silo must refuse, and 500 is above it, so it must not.

With the limit at 200 I tick the host 25 times so the controller can re-evaluate. I then expect error "out_of_range" and state `UNPREPARED`, which means the refusal keeps the silo from arming rather than only logging a message. After raising the limit to 500, I assert that `checkLimits(level)` returns `LaunchRules.Refusal.NONE`. Calling it directly avoids waiting on the controller's tick timing for the passing case.

Several supporting pieces still need a look: the designator registered in `MissileRegistry`, its stored target and airburst flag, the controller accepting the designator on use, its `target()`, `airburst()` and `checkLimits` accessors, and the refusal type. Sneak-use in the air may need a real `Level`, which the test level supplies. The fake player stands next to the controller in case the block checks reach.

Edge cases for the test itself: I use `NuclearTestHost.area(318)` so this silo does not overlap the others. The shift flag goes back to false before the controller use, so that use is a plain one. I also update the class Javadoc to say that faults and limits are reported and that a designator aims the silo.